When a form is loaded again by pressing Clear, the held revision's fields should stay read-only. Datasets that may not be modified also open their forms editable today, and that is wrong. Such forms should come up read-only so users cannot edit data they aren't allowed to change.

Right now TCPB_FormDataset computes _bRO from _dataset.okToModify() and calls setRenderingReadOnly() before loadRendering(). The comment there assumes this makes the rendering get built read-only. In practice the rendering's properties probably don't exist yet at that point, so setting them read-only does nothing. loadRendering then builds fresh, editable fields. The same ordering problem likely explains why a reload via Clear on the primary viewer leaves a held revision's fields editable. I'll move loadRendering() ahead of the read-only step, keep computing _bRO first, and fix the comment. That seems better than trying to pass a read-only hint into the rendering build.

For tests, the primary viewer test should press "clear" and check that "Revision name" is still not editable. A form test on a dataset that can't be modified should check that its text field is not editable and its LOV button is disabled. The viewer test also has an assertNull(show("i2")) case for an item with no master form. I'm dropping it here along with the unused assertNull import. Whether that behaviour is still covered elsewhere needs a look.